When a drag ends on a scrollable screen, the fling speed is capped only in one direction. Flicks one way are limited to 40, but flicks the other way keep their full speed and overshoot wildly. The cap should apply equally in both directions so flings feel consistent.

Right now endDrag reads the velocity from the tracker and clamps it only when it exceeds 40.0f. A negative velocity from a flick in the opposite direction passes through untouched, however large its magnitude. The doc comment also says velocities above 40 are cut, which matches the one-sided behaviour but not the intent. The fix is a symmetric clamp: keep the upper bound and add a matching lower bound of -40.0f, so the sign, and with it the direction, is preserved. Taking the absolute value and clamping that would lose direction. I'll also reword the comment to say speeds above 40 in either direction are cut.

Edge cases are the exact bounds. Values of exactly 40 or -40 stay unchanged, since the comparisons are strict. Small velocities pass through untouched. Tests should feed the tracker velocities like 100, -100, 40, -40 and 10, then check that the resulting velocity is 40, -40, 40, -40 and 10.